The three password-reset requests (request a reset code, check the code, set a new password) have unreliable progress dialogs. The show and hide signals for the spinner are fired from a background thread instead of the main thread. The event bus that drives the dialog expects main-thread posts, so the spinner may fail to appear, fail to close, or trip the bus's thread check. The dialog should reliably open when each request starts and close when it succeeds or fails.

Right now `setSpinner` wraps the completable with `doOnSubscribe`, `doOnError` and `doOnComplete`, which call `showProgress` and `hideProgress`. In all three reset methods, `schedule` is composed after `setSpinner`. Assuming `schedule` applies `subscribeOn` for background work and `observeOn` for the main thread (I should confirm that), those side effects sit upstream of both operators. Subscription therefore happens on the worker thread, and completion or error is delivered there before `observeOn` hands off. That means the progress callbacks run off the main thread, and the bus probably rejects or mishandles those posts.

My fix is to compose `schedule` first and `setSpinner` after it. `doOnComplete` and `doOnError` then fire after the `observeOn` hop, and `doOnSubscribe` runs on whichever thread calls `subscribe`, which is the UI for these flows. I'll leave a short comment on `setSpinner` saying it depends on that order. I'm also making the bus post explicit: `showProgress` and `hideProgress` will return the event and `setSpinner` will post it. Moving the thread switch inside each helper would hide the threading rule rather than fix the order. That means changing the helper signatures, and every other caller has to be updated to match. That includes the method near this one that still calls `hideProgress()` inside `doOnError`, which needs a look, along with any other places that use these helpers.

A test should subscribe to each reset method with a test scheduler, or with a bus that checks threads. It should check that exactly one show event and one hide event are posted on the main thread, for both the success case and the error case.